Once sura audio finishes downloading, or the user retries or finds the files already present, playback should clearly start from the first verse. Today the helper classes call an activity method whose name does not say that. The flag on ArgsMap has a similarly unclear name. Both should read as what they mean.

At the end of the sura download, the task checks for an error. If there is one, it shows playButton and hides pauseButton. Otherwise it calls activity.loadSuraVerses(). The retry dialog listener and the download click listener call the same method. In the verse download task, the success path calls activity.showVerseText(filePath), which by its name reads as showing text rather than playing the file just saved. saveAudioChunk and saveVerseStream both set args.processed = true as soon as they are entered.

I'll route these callers through static entry points on LatestSuraActivity that take the activity: startFirstVersePlay(activity) and playDownloadedAudio(activity, filePath). That way the helper classes share one named start-playback path. I'll also rename the ArgsMap field to parsed. Every reader of processed, and the ArgsMap declaration, still needs a look so they compile. The flag stays set at method entry, as it is now. Tests should check three things: a successful sura download, a retry, and the already-downloaded path each start first-verse playback. The error path still shows play and hides pause. The flag is set after each save method runs.